Our value classes, SunTimes among them along with several other data holders, do their null checks on constructor arguments and their field-by-field equality through calls to `j6.g.e` and `j6.g.a`. Those names say nothing, and the argument order is unusual. We want these classes to use the standard, readable Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay the same. Reading and maintaining these models, and later migrating them, should get easier.

Right now the SunTimes constructor calls `j6.g.e` five times, once each for date, sunrise, sunset, totalDaylightHour and totalDaylightMinute. Each call passes the parameter name first and the value second. `equals` chains `j6.g.a` across the same five fields. What these helpers do is unclear from their names. From how they are used, they are probably a non-null parameter check and a null-safe equality. The same pair shows up in KeySuccess, UrlItem, UrlSubscription, Route, WidgetChildItem, HourlyForecast, DayForecast and BillingDialogData, so this is a sweep and not a one-off.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the check and `areEqual` replaces the equality, with an import added in each file. The main trap is argument order. The old check takes (name, value), and `checkNotNullParameter` takes (value, name), so every call has to be flipped. The renamed parameters are the easy ones to get wrong: DayForecast passes `str` as "highTemp", and Route passes `inetAddress` as "socketAddress". I'll keep the existing name strings exactly, because they feed the exception message. I also won't add checks that weren't there before. BillingDialogData checks only billingClient, and WidgetChildItem leaves `time` unchecked.

Other files change too, and they still need a look so no `j6.g` usage is left behind. Tests should pin down three things. A null argument to each checked parameter throws. Equal field values compare equal. A single differing field, including a null on one side where nulls are allowed, compares unequal.